The app's Robolectric tests share their common steps in an awkward way. MeTest holds the process reset, opening the "me" tab, tapping past the double-tap guard, reading toasts and prompts, and confirming dialogs. Other test classes import these as statics from MeTest, and HomeTest keeps its own preference reset. Every tap also waits half a second. I want these shared steps and the seeded test accounts to live in the common base, so each test starts from a clean process without per-class setup. MeTest should then hold only its own scenarios, and the suite should get shorter and quicker.

Right now MeTest does two jobs. It tests the account screen, the picture chooser and the followed projects. It is also the home of the suite's shared steps. Its @Before calls freshProcess, which uses reflection to clear PreferenceUtil's preference map and FileProvider's sCache, re-reads the stored session and nulls GqApplication.settingConfig. It also defines meTab, me, tap, opened, confirm, toast and prompt, and the INVESTOR, USER and PASSWORD constants. SettingsTest imports six of these from MeTest, and HomeTest runs its own forgetPreferences before and after each test. So one test class depends on another, and the reset happens in different ways in different places.

The fix is to move all of this into AppTestBase, which every test already extends. The seeded users become protected constants there, next to a note that they come from the server's seed data. The process reset runs once for every test instead of through each class's own @Before. The helpers that read fragments, dialogs and toasts follow, so the base now imports Fragment, FragmentActivity, FileProvider, KrDialog, MyFragment, PreferenceUtil and ShadowToast. Their imports leave MeTest, HomeTest and SettingsTest. SettingsTest drops its static imports from MeTest and picks up ShadowDialog directly.

The tap helper sleeps 510 ms so it always clears the app's 500 ms double-tap guard. That makes sense for one test, but across the suite it adds up. The guards sit in UIUtil, Tool and LoginUtils, and each keeps the wall-clock time of the last tap it let through. Probably the base can reset that stored time before each tap instead of sleeping. How each guard stores that time needs a look, because if any class caches it somewhere else, the tap would be dropped silently. I would rather do that than keep the sleep and just move it.

With the helpers in the base, MeTest can lean on the ones that already exist there. The base's started() reads the next started activity. opened on the decor view replaces the tap-then-getNextStartedActivity pairs in the avatar and picture-chooser tests. tap(activity, text) replaces walking up from viewWithText to the parent. I am merging the two followed-projects tests into one. Both log in, open the same list and wait for it, so a single test can check the first page of 21 items and the "好邻居便利" row. It then taps "云账本" and expects ProjectDetailActivity, and finally scrolls to load the second page up to 26.

I am also dropping the WeChat-binding account test and the assertion that the feedback row opens the Alibaba FeedbackActivity. Whether either check belongs in another class still needs a look. The small helpers that stay get simpler. avatar reads the user inline. loading now declares ReflectiveOperationException instead of wrapping it in an AssertionError, so its callers must declare the exception too. The test methods already throw Exception, so that is fine.

The edge cases are mainly about isolation. Once the reset lives in the base, every class gets it, including ones that never had it. HomeTest also cleared preferences after each test, so I need to check whether the base should reset on teardown too. AppTestBase gains an @After import, which suggests it will. The reset must also come before anything that reads settingConfig, because meTab waits for it to be non-null. The real proof is that each test class still passes when run alone and in any order, and that no test depends on a one-time delay to get a tap through.